The helper that waits for an activity to start another screen and returns the intent exists twice. HomeLaunchTest has its own copy, `next`, and LoginTestSupport has `awaitNext`. Both do the same thing. HomePortalTest and HomeRulesTest reach into HomeLaunchTest just to borrow `next`, which ties one unrelated test class to another. We want a single shared wait that tests in every area can call, so the duplicate copies and the cross-test dependency go away.

Right now HomePortalTest statically imports `HomeLaunchTest.next`. That method polls `shadowOf(a).getNextStartedActivity()` through `Await.await` until it gets a non-null intent. LoginTestSupport has a private-package `awaitNext` with the same body. The shared `Await` class already holds the looper-idling wait used across areas, so the natural home for this helper is a public static `awaitNext(Activity)` there. I'm choosing that over leaving it in HomeLaunchTest and making it public, because a test class shouldn't double as a utility library for other test classes. I'm also choosing it over keeping the login copy, because that one sits in a different package.

In this file I swap the `HomeLaunchTest.next` import for `Await.awaitNext` and rename the three call sites. The channel search click, the plugin launcher click and the favourites "manage" tile all keep asserting the same target class names and extras. Elsewhere, HomeLaunchTest drops `next` along with the imports it no longer needs, HomeRulesTest calls `awaitNext` directly, and LoginTestSupport loses its copy. Login tests that used `awaitNext` through the wildcard import of LoginTestSupport need an explicit import from `Await`. The behaviour stays identical, including the 15 s limit in `await`. The existing assertions are the check that nothing changed.